The public file list in the meeting screen wraps tree building in try/catch blocks that only print a stack trace. If building fails, the list silently stays unbound or stale and the error goes unnoticed. Building and refreshing the file tree should no longer throw a checked exception that callers must catch, and real failures should surface instead of being hidden.

Right now the fragment queries publicFiles through loader.queryPublicDatabases, then builds a FileTreeAdapter and calls listView.setAdapter inside a try that catches IllegalAccessException. The refresh path does the same around TreeBuilder.buildVisibleTree and adapter.notifyDataSetChanged. Both only call printStackTrace. If the constructor throws, adapter stays null and the list gets no adapter. The listener binding right after, which the comment says attaches to the adapter instance, would then probably fail later with a less clear error. On refresh, a failure skips notifyDataSetChanged, so the list quietly shows stale data.

The checked exception is probably a leftover from reflective field access during tree building. I plan to have the FileTreeAdapter constructor and TreeBuilder.buildVisibleTree stop declaring IllegalAccessException, then drop both try/catch blocks here. I prefer this over keeping the catches, because they only hide errors. Any other callers of those two also need a look, since their catch blocks would no longer compile once the exception is gone. A test should check that the adapter is set on listView after creation, and that a refresh rebuilds the visible tree and updates the list.